In the My Bookings list, when loading the next page fails with a network or server error, scrolling back to the bottom should retry that same page. Today the retry probably asks for the page after it, so some bookings never appear.

In MyBookFragment, onErrorNetwork stops the refresh spinner and clears `loading`, so the next scroll to the bottom fires another request. But the offset was probably already moved forward by `pageSize` when the failed request went out. If so, the retry skips past the page that never arrived. My fix is to take `pageSize` back off `offset` in the error handler, but only while `loading` is true. An error that comes when no page load is pending, such as one during a pull-to-refresh, must leave the offset alone. Moving the increment to the success path would also work, but it means reworking the scroll logic that sends the request, and this change is smaller.

In MyBookActivityTest, I add a case right after the second-page request. I reply with returnCode 500, scroll to the top and back to row 19, and assert that exactly three requests were sent. The last one must again end with `"skip":20,"isFirstPage":true}`. The existing success reply then fills the adapter to 25 rows, and the final request-count assertion goes from 2 to 3 to cover the retry.